When an activity is stopped and then brought back, its Flurry session is not started again, so analytics go dark after the first return. The Google Analytics tracker also gets stopped even when analytics are turned off. Sessions and tracker calls should pair up properly across the activity lifecycle.

Today onStop, outside DEV_MODE, ends the Flurry session and always calls sEasyTracker.activityStop. The Flurry session is probably started only in onCreate, and onRestart does nothing beyond calling super. So after a stop and restart, the activity runs with no Flurry session. The tracker side looks unbalanced too. As I understand onStart, it starts the tracker only when R.bool.analytics_enabled is true, which I still need to confirm. I'll guard activityStop with the same resource check so stop only happens where start did.

For Flurry, I could move the session start into onStart. That would change when the first session begins, and it would touch every subclass's first launch. Starting it again in onRestart is simpler, still under !DEV_MODE and using FLURRY_KEY. This works because onRestart only runs after onStop, so every end is followed by exactly one start before the next stop. A test should run create→start→stop→restart→stop and check that Flurry start and end calls stay balanced. It should also check that with analytics_enabled false, activityStop is never called.